The view binding classes, PaymentListExpandableTextViewBinding among them, depend on an unclear g2 interface and helper (c_2, d_2.a) and on an R.ViewIds id holder. They should use the standard AndroidX ViewBinding interface, the ViewBindings child lookup and R.id. That way they fit the usual Android tooling and any code that expects a ViewBinding, with the same bind behaviour as today.

Today PaymentListExpandableTextViewBinding implements c_2 and finds its children with d_2.a, reading ids from R.ViewIds. Inside a labelled missingId block, bind checks fieldButton and then fieldValue. It breaks out at the first null, so the error it raises names that id. The names c_2, d_2 and ViewIds are unclear, and anything that expects a real androidx ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and read ids from R.id.

I keep the labelled-block structure and the lookup order exactly as they are. Which id the error names depends on that order, and the class comment promises both fields are non-null. The casts to Button and EllipsizingTextView stay as well. The same swap applies to the other binding classes, such as FragmentExchangeRateBinding, FragmentGoogleOauthBinding and ClaimEnterSumFragmentBinding; ClaimEnterSumFragmentBinding already uses credit.R.id. The build probably needs the viewbinding dependency, and R.id has to expose fieldButton and fieldValue, which still needs a check. A test should inflate the layout and bind it successfully. It should also pin down that when both views are missing, the exception reports fieldButton.